The central click dispatcher no longer matches the code it calls, so the build fails and clicks it should route cannot reach their handlers. Its cases for bank, biller, customer phone, payment history and PPOB product rows call handlers in a form the adapters don't provide. It passes arguments the payment history detail screen's intent builder and the bank account bottom sheet no longer take. It also reads checkout view model state that isn't reachable. Every tagged click should behave exactly as the adapter's own row listener does today, and the detail and bank-sheet launches should keep their current meaning.

Right now the dispatcher's cases 24 to 28 call each handler as if it were a static member of a nested class and pass the target as the first argument, for example `BankListAdapter.BankViewHolder.handleItemClick(target as ..., payload, view)`. Nothing like that exists. The click behavior lives inside inline `setOnClickListener` lambdas in each adapter's bind. The order-detail case names `repName`, `transactionId`, `sku` and `productName` when it calls `PaymentHistoryDetailsActivity.createIntentWithDefaults`, and those names don't fit the builder. The bank-sheet case calls `BankAccountListBottomSheetFragment.newInstance` with `mode`, `partyId`, `bankAccountId`, `listType` and three null extras. It treats `isPaymentIn` as a property and reads a private `customerId` on `PaymentCheckoutViewModel`.

My plan is to move each lambda body into an instance method on the class the dispatcher already casts to, then call it on the cast target. That means `handleItemClick` on `BankViewHolder`, `handleClick` on `BillerViewHolder` and `onProductClick` on `PpobProductViewHolder`. `CustomerPhoneListAdapter` and `PaymentHistoryAdapter` get `onItemClick` on the adapter itself, because that is what cases 26 and 27 cast to. The bind lambdas then delegate to these methods, so the row path and the dispatcher path run the same code and can't drift apart. I considered static helpers that take the holder, but they would need access to the private `clickAction` or `phoneSelectListener`. Making these `internal` members is simpler. The `view` parameter goes unused, but keeping it gives every handler the same shape the dispatcher expects. The bodies move over unchanged: the EDC_ADAPTER skip, the CASHBACK_SETTLEMENT to "OUT" mapping, the empty string for a missing order id, and passing the raw stored phone rather than the normalized one.

For the order-detail case I'll use the builder's `displayName` and `orderId` parameters. It has no slot for the sku or the empty product name, so I'll drop those and leave a comment saying so. The local `sku` value becomes unused, and I'll probably leave it for now. For the sheet, the arguments become `entryPoint`, `customerId`, `selectedAccountId` and `paymentType`, `isPaymentIn()` is called as a function, and `customerId` on the view model is widened to `internal`. I still need to check that the named arguments match the real signatures of `createIntentWithDefaults` and `newInstance` and that their defaults cover the rest. I also need to check the other files that depend on the view model field.

Tests should dispatch each tag id and confirm the same effect a row tap produces: the click action fires with that bank, biller or product, and the phone listener receives the unnormalized phone. For payment history, an EDC_ADAPTER item starts nothing, a cashback settlement launches with "OUT", and a null order id arrives as an empty string. For the sheet, `customerId` is null when `isPaymentIn()` is true and the view model's id is passed otherwise.